The visitor callbacks in FontEmbedder have names like visitBlockStart, visitBlockEnd and visitElement that do not say which node type they handle. Across the project, visitor methods are moving to one naming scheme based on the node type, so this class should follow it while behaving exactly as before.

FontEmbedder overrides three NodeVisitor callbacks. visitBlockStart takes a BlockFinder and, for type 68 or 36, adjusts nestingLevel. visitBlockEnd takes a BookmarkStart and decrements nestingLevel for the same two types. visitElement takes an ElementContext and writes the run's text and format through textWriter when hasText() is true. The names don't match their parameters: a "block end" that receives a BookmarkStart is confusing. The other visitors are being renamed to type-based names such as visitBlockFinder, visitBookmarkStart and visitElementContextStart, so the base class probably changes too. If that is so, these @Override methods stop compiling until they follow.

I only rename the three methods and keep their bodies as they are. The type 68 and 36 checks and the nestingLevel bookkeeping stay untouched. Keeping @Override matters, because it makes the compiler catch any name I get wrong. The comment saying the start callback must stay paired with visitBlockEnd still uses the old name, so it needs a look. Subclasses or direct callers that use the old names also still need checking. A test should run a document containing type 68/36 blocks through the embedder. It should confirm that nestingLevel returns to zero and that the text of element contexts is still written.